In MultiSelectListPreference, onDialogClosed gathers the checked entry values into a list called selectedDates. The preference is generic, so the name misleads anyone reading it. The local name should say what the list holds, with no change in behaviour. This is part of a wider tidy-up of misleading names.

When the dialog closes with a positive result and entry values exist, onDialogClosed walks getEntryValues(). It adds each entry whose checkedItems flag is set to a list named selectedDates. It then joins that list with the separator via StringUtils.join and calls commitValue. The list holds entry values of any kind, not dates. The name is probably left over from one particular use. Elsewhere I am renaming revision to fileName in the backup code and metarResults to metarLimits in the callback, and this fits the same cleanup.

I will rename the local to selectedValues at its declaration, its add call and the join call. The variable is local, so nothing outside the method depends on it. The cancel path still commits nothing, and a null entryValues is still skipped. A test should confirm that checked values are joined with the separator and committed, and that a cancel leaves the stored value as it was.